The level fields are misleadingly named. `coins` actually holds the walking enemies, `platform` holds the boss, and `enemies` holds the health pickups. That makes the rendering code, the tests and the game logic hard to read and easy to get wrong. Give these fields, their spawn tables and the related helper names that say what they contain.

The debug renderer in Game reads `level.enemies` and draws each non-null entry as a small yellow or green square, picking the colour by `size >= 7`. Those entries are really health pickups. It draws `level.coins` through `drawEnemy`, skipping finished ones, and `level.platform` as the boss. So the names say the opposite of what the loops do. This is a rename, not a behaviour change. Wherever GameLevel's fields become `enemies`, `boss` and `pickups`, this file has to follow, or it stops compiling. It also has to follow exactly, so that the Creature loop stays null-tolerant and the Enemy loop keeps its null check on the array.

The rename also reaches the spawn tables, `coinCounts` (which becomes `enemiesBeforeCheckpoint`), `spawnEnemy` (which becomes `dropPickup`), the checks for the boss being finished or dead in CerberusMain, the comments in Enemy, and PlayTest. A reused name like `enemies` is the easiest place to slip, so I keep the order of the drawing code as it is and swap only identifiers. The existing play tests should pass unchanged apart from the names. That covers the boss kill and the SWAPE transition, the list being null in boss-only levels, and the 20-slot pickup pool, and together they pin down that nothing moved.